Ads currently start even when the user's consent does not allow them, because both outcomes of the consent check start them. Ads should start only once consent allows it. Separately, each destroyed activity leaves its headset receiver registered and its media session unreleased. Rotation therefore stacks up receivers and sessions.

After the consent info update, the code checks consentInformation.canRequestAds(), but both the if branch and the else branch call initializeAds(). The check has no effect, and the comment above it even says so. The fix is to drop the else branch and rewrite the comment. When consent does not yet allow ads, the comment will say that ConsentInfoListener starts them after the form is answered. I still need to confirm that listener really calls initializeAds. A test should fake consent with canRequestAds returning false and no form, then assert that ads never start.

In onDestroy, stopPlayback is skipped during configuration changes. That skip must not apply to cleanup, because onCreate registers a fresh headsetReceiver and mediaSession every time. So I unregister the receiver and release the session on every destroy. I place this before the existing try block, which catches failures from the lateinit properties. A test should recreate the activity and check that the first session's callback is cleared and exactly one headset receiver stays registered. After the final destroy it should find none.